The analytics helper's method is named `a`, so every call site, such as `AppAnalyticsKt.a(activity, "TUTORIAL_PAGE2_NEXT")`, gives no hint of what it does. Give the method a descriptive name and use that name everywhere it is called, without changing any logged events.

`AppAnalyticsKt` has one static method, `a(Context, String)`. It writes a debug log under the "AppAnalytics" tag: the context's simple class name, if there is a context, then the event. The tutorial page-2 click listener calls it on the next and previous paths. So do the page-3 listener, `MultiActionClickListener`, `ExitAdsActivity` and the Kotlin wrapper functions. It is unclear why the method is called `a`, but the name hides its purpose. I will rename it to `logEvent` rather than add a second, descriptive method beside `a`. Keeping both would leave two entry points doing the same thing.

Renaming means every caller has to move in the same step, or the build breaks. That covers the wrapper file, whose top comment also names `a` and needs updating. A top-level `logEvent` Kotlin function already exists in that wrapper file. The wrappers call the fully qualified `AppAnalyticsKt.logEvent`, so there should be no ambiguity, but a compile check should confirm it. Event strings and arguments stay exactly as they are. A test should check that tapping next and previous on page 2 still logs "TUTORIAL_PAGE2_NEXT" and "TUTORIAL_PAGE2_PREV". It should also cover a null context, which logs just the event text. A search for any remaining `AppAnalyticsKt.a` callers elsewhere is still needed.